Portfolio stream code cannot ask an order whether it is still waiting in the book, or whether it is being executed somewhere other than the exchange. It also cannot refer to order statuses under the names those streams use. These answers should come from the order itself, so every caller gets the same result.

Today the Order interface exposes status and the stop-loss/take-profit kinds, but it offers no way to say how an order is being executed. Callers that want "still working" probably compare against OrderStatus.NEW and PARTIALLY_FILLED themselves. I want one default method, isWorking, that covers both of those statuses. I also want isNewOrder, which narrows that to orders with no execution status or with execution status EXCHANGE. I'm adding executionStatus with a default getter of null, so existing implementations keep compiling, and until a server mapping fills it in, isNewOrder behaves exactly like isWorking.

The enum holds only EXCHANGE for now. A Status object aliases REJECTED, so stream code can write Order.Status.REJECTED. I'm not making these abstract, because that would force every Order implementation to change. The new stream interfaces and the isClosed extension do not rely on this. Tests should cover NEW, PARTIALLY_FILLED, FILLED and REJECTED for isWorking. For isNewOrder, they should cover a null execution status and EXCHANGE.